The messages that the `ns` command sends are built with long chains of `new StringBuilder().append(...).toString()`. This makes the help text and the reload confirmation hard to read and awkward to edit. I want the four usage lines and the reload confirmation written as plain string concatenation, so it is obvious what each message says and which colours it uses. Players must see exactly the same text and colours as they do today.

When `label` is "ns" and there are no args, `onCommand` sends four lines: a green/blue/gold banner around "Server" and "NamePlus ", then "Command:", "/ns reload" and "Configuration reload.". Each line is built through a verbose explicit `StringBuilder`. The "reload" branch calls `plugin.reloadConfig()` and sends a bold blue "Server", bold gold "NamePlus " and green "reload!" in the same style. Nothing is wrong with the output. The problem is readability. I'll use `+` concatenation, which the compiler turns into equivalent builder code anyway. String.format or a helper would add more than this needs.

The edge case to watch is concatenation that starts with two `ChatColor` values. `ChatColor` is an enum, and `ChatColor.BLUE + ChatColor.BOLD` would not compile as string concatenation, because neither operand is a String. That is why the reload message has to start with an empty-string literal. The banner line starts with `ChatColor.GREEN + "_="`, so it becomes a String right away and the later enum operands are converted through `toString()`, the same as `append` did. The other lines pair one colour with a literal, so they need no prefix. The control flow and return values stay as they are. A test should check that the exact strings sent for `/ns` and `/ns reload` match the current output, colour codes included.